The air-distance tool misbehaves in two ways. If both cities are picked before the Google map has finished loading, the screen fails instead of showing the distance, because the map work assumes the map already exists. Separately, every new arrival pick draws another yellow route line without removing the earlier ones, so after a few picks the map is cluttered with stale routes. The fix should make the distance appear even while the map is still loading. The map should show only the route for the current pair of cities.

When a city is picked, the handler in the fragment adds two markers at MELBOURNE and ADELAIDE, the departure and arrival positions, and removes them straight away. It then adds a geodesic polyline with a solid dash pattern and colour -256, and builds LatLngBounds from the two marker positions. It moves and animates the camera with 150 pixels of padding, and only then computes the distance through two Location objects. All of the map calls dereference googleMap directly. The map is delivered asynchronously, so a pick that comes before it arrives throws on the first addMarker. That probably means the distance lines further down never run and distanceText is never filled in.

The smallest fix that keeps the distance working is a null check around the whole map block: the markers, the pattern, the polyline, the bounds and the camera. The Location-based distance code stays outside the check, so it runs whether or not the map exists. I could have the map's ready callback replay the last pick, but that adds state and ordering concerns. The task only asks for the distance, so I'm not doing that now. Once the map arrives, the next pick draws the route normally.

For the piling-up lines, the existing comment says outright that earlier lines are not cleared. googleMap.addPolyline returns a Polyline, and I'll keep it in a new public routeLine field. Before drawing, I remove the previous routeLine if there is one and then store the new line. I prefer this to googleMap.clear(), which would also wipe anything else placed on the map. It is also more direct than tracking a list of lines. The field is public like googleMap and the cities, which fits the fragment's style and lets a test look at it. The comment on the colour line needs rewording to say that one route is shown at a time, and I need to import Polyline.

For edge cases: the first pick has no earlier line, so the null guard on routeLine covers it. If the map arrives after some picks were made without it, routeLine is still null, so nothing stale is removed. I should check whether the map is ever replaced or the view recreated while routeLine still points at a polyline on the old map. Calling remove on a line from a discarded map is probably harmless, but it is worth confirming. Keeping the camera code inside the null check also avoids building bounds from markers that were never created.

The test should set tool.googleMap to null, pick London and Paris through the existing pickCity helper, and assert that distanceText reads about 343.9, the same value the existing map-present test expects. That pins down that the distance no longer depends on the map. If the test setup allows it, a second test could pick two arrivals and check that routeLine points to the latest line and the earlier one is gone, but the distance check is the main requirement.